The locations fragment that draws user locations and polygons on the map is hard to read. Many local variables have meaningless or misspelled names, such as single letters for split coordinate parts, "string" for an annotation id, "towns" and a misspelled "acitvity" for prediction texts, and "responseItem" for a list. There are also redundant temporaries and casts that add noise. Please tidy these names and remove the needless intermediates so the code says what it means. The behavior must stay exactly as it is: same parsing, same marker visibility, same padding, same API calls.

Reading through the fragment, the logic is fine but the local names make it hard to follow. When a location's center is parsed, the split result is called `a`, and in the polygon points parser the outer split is `a` and the inner one `b`. The annotation id builder accumulates into a variable named `string` and takes a detour through a `join` temporary. The zoom listener calls the geocode part of a marker tag `string`. In the prediction de-duplication helper the primary and secondary texts are `towns` and `acitvity`, which describe neither the data nor spell correctly. The geocode callback calls a whole list `responseItem`. None of these names explain their contents, so I want a pure rename and cleanup with no behavior change.

For the names, I use what each value holds. The comma-split pieces become `latLngParts`. The space-split pieces become `points`, which matches the existing loop variable `point`. The id accumulator becomes `annotationId`. The geocode suffix in the zoom check becomes `geocodes`. The prediction texts become `primaryText` and `secondaryText`, which mirrors their getters. The response list becomes `responseItems`. In the center-parsing block and the points parser the two uses of `latLngParts` sit in separate methods, so nothing collides. In the zoom listener, `geocodes` is local to the loop body. I need to check it does not clash with any field or outer local of that name in the enclosing method.

Several temporaries add nothing. In the annotation id builder, `join` is appended straight into `annotationId`. `getPolygonCenterPoint` starts `centerLatLng` as null and then assigns it once, so it can simply return `bounds.getCenter()`. Inside the place-handling code, `placeData_firebaseInstanceId` is just an alias of `firebaseInstanceId`, so I pass the original to `geocodePoint`. I want to confirm it is not used anywhere else in that block before dropping it.

The padding computation needs a little care. `d1` is a double copy of `pixelsWide`, and `pixelsHigh` is cast to double explicitly. Multiplying an int by the double literal `.10` or `.2` already promotes to double, so `(int) (pixelsWide * .10)` and `(int) (pixelsHigh * .2)` give the same values. The comment's example still holds: 1080 wide at density 2.75 gives a height of 550, and padding of min(108, 110) = 108.

Edge cases stay as they are because control flow does not change. A pair without exactly two parts is still skipped, and an unparsable number still empties the list. An empty geocode list still joins to an empty string. The marker check is still length greater than 2 and zoom below 6. Null secondary texts still compare equal only when both are null. An empty reply or a first item without geocodes still yields a null `matchingLocation`. `getPolygonCenterPoint` still throws on an empty list, as its javadoc warns. The existing comments already describe these behaviors, so they stay.

Since nothing observable should move, tests should pin the current behavior. The points parser should skip malformed pairs and return empty on a bad number. The annotation id should be name, delimiter, then the joined geocodes, with the name omitted when null. The padding should come out as 108 for the documented example. The prediction duplicate check should handle the null secondary text cases. These are worth running before and after the rename.